The helpers sit in packages that don't match their purpose. `Screen`, `ScrollBottomScrollView`, `TToast`, `ClickHelper` and `PayResult` all live in the `user` package. Generic utilities and custom views belong in packages named for what they are. The status-bar setup call should also say what it actually does. Every activity needs to keep compiling and behaving as it does today.

Today JokeActivity imports `Screen` and `ScrollBottomScrollView` from `com.fenrazo.weibo.user`. In `onCreate` it calls `screen.fullScreen(this, true)` right after `setContentView`. The package placement is the problem. A screen helper and a custom scroll view have nothing to do with users, so finding them is hard. The name `fullScreen` also probably overstates what the call does to the status bar. I'm moving `Screen` into `com.fenrazo.weibo.utils` and `ScrollBottomScrollView` into `com.fenrazo.weibo.view`. I'm renaming the method to `setStatusBar` and keeping the same arguments.

Keeping the arguments the same means the call sites only need the new name. I'm not adding a deprecated `fullScreen` alias, because every caller can be updated together. Those callers include PhotopActivity, ElementActivity, DyDetailActivity, DynameActivity, DetailsActivity, Main2Activity, CardBagActivity and MessageActivity. The same move touches `TToast`, `ClickHelper`, `EndlessRecyclerOnScrollListener`, `ImageLoaderUtils` and `NoScrollGridView`. `ImageLoaderUtils.display` is becoming `loadImageSimple`. `SharedPreferencesUtils` stays in `user` for now. Layout XML that refers to `ScrollBottomScrollView` by its full class name still needs a look. A build across all modules should confirm nothing references the moved classes at their old packages. A quick launch of JokeActivity should show the status bar unchanged.